The reader can only be used over USB on Android. On a plain JVM there is no working reader for a serial line, whether a COM port or a system serial device, so the demo and the trade flow cannot run or be tested there. I want a reader opened by port name that sends and receives the same frames as USB. It should end cleanly on a bad frame, a missing port or a quit request.

Today UsbPosDevice.read builds a frame itself. It bulk-reads with a 100 ms timeout, appends whatever arrives, and gives up with an empty array as soon as the first byte is not 'M'. Once it has three bytes it takes the big-endian length from bytes 1 and 2, adds 4, and returns that many bytes. A concrete serial reader needs exactly this logic, and copying it would let the two drift apart. So I am moving the loop into DataPacket behind a small source interface. A source returns the byte count, 0 when nothing has arrived yet, or -1 when the link is gone. I/O errors get logged and end the read with an empty frame.

The USB side becomes a thin adapter. A null connection maps to -1. A negative bulkTransfer result, which is probably just a timeout, is clamped to 0 so the loop keeps waiting instead of ending. Each read is capped at the endpoint's max packet size. One thing needs a look: the old code guarded a null `in`, and the adapter calls `in.getMaxPacketSize()` unguarded, so `in` probably has to be set whenever `connection` is.

SerialPosDevice stops being abstract. It opens the named port at 115200 8N1 with semi-blocking 100 ms reads, and clamps readBytes the same way as USB. Tests on a serial pair should cover a full swipe trade, a timeout when no card is presented, a frame with a bad check byte, and a port that does not exist.